PageRefreshUpdater, and many sibling classes, return and pass around the unit value through the opaque `Yc.z_2.a` reference. That makes the code hard to read and tells a reader nothing. The unit value should be referenced as Kotlin's standard `kotlin.Unit.INSTANCE` everywhere, so the intent is obvious.

In PageRefreshUpdater, `s` casts the receiver to ChatSession and builds an updater via `v` with the completion. It then stores `Yc.z_2.a` in a local, calls `y` with it and returns that same value. The body that ends after `chatSession.putMessage(this.lastPage, false)` also returns `Yc.z_2.a`. That name is unclear. Judging from how it is used as the coroutine "nothing" result, it is probably the unit singleton. Spelling it as `kotlin.Unit.INSTANCE` says that directly. Both uses should refer to the same object, so the behaviour of `s` and of the resume path probably does not change. Before I rely on that, I want to confirm that `Yc.z_2.a` really is that singleton.

The same substitution is needed across the other lambdas, composables and coroutine classes that return or pass this value. Where a file imports `Yc.z_2`, that import becomes `kotlin.Unit`. Here I use the fully qualified name inline, the way the existing code did. Nothing else in the logic moves. A test should check that invoking `s` still returns the unit instance and still puts `lastPage` into the session with `false`.